Several view binding classes, including the service-pay popup binding, do not compile. Every view lookup refers to IDs through `R.Id`, but the generated resource class exposes its IDs under `R.id`, so each reference fails. The bindings should compile and resolve all their child views (code image, copy text, icon, next button, the root frame and linear layouts, service text, title) from the correct ID constants. The popups that use these classes depend on this.

In `PopviewServicePayBinding.bind`, a labeled `missingId` block looks up each child in turn. For each one it sets `id` and `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error only ever names the first missing view. Every ID is written as `R.Id.code_iv`, `R.Id.root_fl` and so on. Android's generated `R` class nests IDs in a lowercase `id` class, so `R.Id` cannot resolve and the file fails to compile. The same wrong casing appears in the unbind popup and withdraw bindings. The withdraw binding also imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx.` prefix, and those imports need fixing as well. Other bindings are probably affected too and need a look.

The fix is to switch every reference to `R.id` and leave the lookup order, the labeled-break structure and the `missingId` names alone, so the existing error behavior stays as it is. I won't add an `Id` alias or rework the lookups. That would hide the mismatch instead of matching what the generator produces. I'll also check whether `implements c` refers to a real interface; it is unclear and may need the same correction as the withdraw binding. A test should inflate the layout and bind it to confirm all eight fields resolve. A second test should remove a view and check that the exception names the first missing field in declaration order.